When publishing a BBS post with a video, an upload response that reports success but carries no URL leaves that empty result cached. A retry then skips the upload and fails on the empty list. A retry after such a response should upload again. The video cover upload should handle an empty result the same way.

Right now, when the video upload callback gets an OK response, it stores the data in mUploadVideo before it checks the list. If the list is empty, it shows "上传视频失败" and returns, but the cached result stays in place. The old comment says as much: a retry skips uploading and calls get(0) on the empty list. The cover callback is worse. It assigns mUploadVideoCover and goes on to build its list with no emptiness check at all. So an empty cover result is probably both used right away and cached for later retries.

The smallest fix is to clear the field to null on the empty branch, so the "already uploaded" shortcut no longer applies. I add the same guard to the cover callback, with a toast of "上传失败". I keep the assignment before the check rather than reordering it, which keeps the edit minimal and matches the existing flow. Tests should feed each callback an OK response with an empty list and check two things: the field is null afterwards, and a retry uploads again.